After each upload, the MSExchangeBackup task opens a reply stream from the server and reads it, but it never closes that stream or its reader. This happens on success and on failure alike, so connections and file handles can leak across repeated backups. The reply stream should always be released after it has been checked.

Right now `request.openStream()` gives me an `InputStream`. I wrap it in a `BufferedReader` over an `InputStreamReader` and read one line. If that line is not exactly `<Reply><OK/></Reply>`, an `Exception` carrying the response is thrown, and the surrounding `catch (Exception e)` handles it. Neither the stream nor the reader is ever closed, whether the check passes, the throw fires or `readLine` fails. A try-with-resources block around both resources fixes this with the least change. It closes them in reverse order on every path, including the deliberate throw, and that exception still reaches the existing catch. The alternative is a finally block with null checks and manual closes, which is noisier and can hide the original exception if a close fails. Try-with-resources keeps a close failure as a suppressed exception instead.

The empty OK branch and the null-response case stay as they are. A null from an empty reply still counts as a failure. The only change is scope: `response` now lives inside the try block, and nothing after the block uses it. A test should feed a stubbed stream through the OK path, the error path and the empty-reply path, and check that the stream gets closed on each one.